The BLE scale screen receives the selected Bluetooth device as a Gson JSON string and rebuilds a BluetoothDevice from it. A BluetoothDevice is a platform Parcelable, so it should be passed as one. The screen needs a usable device object so it can connect to the scale.

Right now NBleScaleDataActivity reads the "bluetooth_device" extra with getStringExtra and turns it back into an object with GsonUtil.json2Obj(..., BluetoothDevice.class). Rebuilding a framework BluetoothDevice from JSON is fragile. It probably does not give a properly working system object, and the later connection depends on it. BluetoothDevice already implements Parcelable, so the simple fix is to read it with getParcelableExtra and assign it to _bluetoothDevice directly. I will keep the null guard, so that a missing extra still leaves the field null and nothing gets posted. The comment needs updating to match.

This only works if the sender puts the real object in the intent. In BluetoothActivity, dispatch must pass bluetoothDevice rather than the _btDev JSON string. NBleBpDataActivity reads the same key, so it needs the same change. Otherwise the two intents would disagree about the type. A test should launch the scale screen with a parcelled device and confirm the field holds it. It should also launch without the extra and confirm the field stays null.